In ScanResultStore, the helper named isConcrete is misleading. It returns true for abstract classes and only rejects interfaces, and its comment has to explain away the name. The helper should be renamed so that its name says what it checks, and nothing should change in how it behaves.

Right now isConcrete returns the negation of ReflectionUtils.forName(cls).isInterface(). Any non-interface type passes, abstract classes included. The comment even admits that abstract classes "count as concrete here," which is a sign the name is wrong. Its caller is the inherited-annotation expansion. When honorInherited is set and the annotation is inherited, it adds the subtypes of each annotated class, but skips interfaces. That makes sense because inheriting an annotation only works through classes, and an abstract class can still pass its annotation on to subclasses. So the behaviour is correct and only the name misleads.

I could tighten the check to also reject abstract classes so that it matches the name. That would drop subtypes of annotated abstract classes and break inheritance, so I'd rather rename the method to isNotInterface and reword the comment. The method is public, so other callers inside the project still need a look and an update. A test should show that an annotated abstract class still yields its subtypes, while an annotated interface does not.